The goods SKU selector view uses placeholder parameter names like p1, p2 and p3 throughout. Examples include joinSelection, bindLayout, updateSubtractState, buildSkuMap, bind, setListener and the constructor, and the Javadoc and inline comments refer to these meaningless names too. That makes the selection-joining and label-binding logic hard to follow and easy to misread when someone maintains it. I want every parameter in this class to have a descriptive name, with the comments updated to match, and with no change in behaviour. The same cleanup is happening in other view holders and listeners across the app.

Today the class takes parameters named p1, p2 and p3 everywhere. joinSelection(AttributeLabelHelper p1, String message, String p3) does three things. It returns "-1" when p1.canSelect() is true, showing a toast first if message is non-null. Otherwise it returns the selected tag, or p3 plus "," plus the tag, or p3 unchanged when there is no tag. bindLayout(List<String> p1, ArtFlowLayout p2, AttributeLabelHelper p3) strips blank and null entries from p1 in place, hides p2's parent when the list is null or ends up empty, and otherwise sets labels and a fresh SpecSelectListener. Its comment says "p1", so the documentation is as opaque as the signatures.

The need is readability only. Nothing is broken, but a reader has to trace each call site to learn that p3 in joinSelection is the running selection string and p1 is the selector. I will name them by role: selector and selection in joinSelection. In bindLayout they become labels, layout and selector. The others become count for updateSubtractState, list for clearList, text for isEmpty, url for loadGoodsPicture, and model for buildSkuMap and bind. The constructor takes rootView and setListener takes listener.

Two of these names shadow fields: the constructor's rootView and setListener's listener. I have to switch those assignments to this.rootView = rootView and this.listener = listener. Otherwise the assignment becomes a self-assignment and the field stays null, which is the one real way to break behaviour here. The same shadowing care applies in the sibling classes being cleaned up alongside this one, such as RichTextCommentHolder and CommentImageLoadingListener. In bind, the parameter model does not collide with the goodsModel field, so goodsModel = model stays a plain assignment. Inside joinSelection I must keep the rootView field reference for the toast context. No parameter there is named rootView, so it still resolves to the field.

I considered leaving signatures alone and only improving the comments. The comments would still have to say "p3", though, so renaming the parameters is the cleaner fix. The rename stays within parameter lists and method bodies. No method names or visibility change, so callers elsewhere need no edits. The comments get rewritten to use the new names. The Javadoc on joinSelection now talks about appending to selection, the one on bindLayout talks about removing entries from labels, and the example comment reads "selection "M" and tag "Red" give "M,Red"".

Edge cases to keep intact: joinSelection still returns the literal "-1" sentinel and still returns selection unchanged when there is no tag, including null. In bindLayout the model's list is still mutated in place and the null check on labels still hides the parent. In bind, the identity check goodsModel != model still skips rebinding the same instance. The DIY branch still clears model.sizeList, colorList and materialList, and the later subtractButton.setClickable(false) still follows updateSubtractState(quantity).

A test should pin down behaviour rather than names. Constructing the view should leave rootView set, so that a toast from joinSelection with a non-null message uses a real context. setListener should store the listener. joinSelection with a selector that cannot select and a tag "Red" should give "M,Red" for selection "M", "Red" for null, and selection unchanged when the tag is null. bind with a model holding blank size entries should filter them out of the model's list and hide the row when none remain.